The per-head blending path in the wither storm head-rendering mixin has redundant casts: the entity is cast to its own base type, and the config values are cast to boolean. These clutter the code and hide its intent. Remove them and keep rendering behaviour the same.

In cwsm$layer, the entity parameter is already typed as WitherStormEntity, yet it is cast to WitherStormBase before being stored in storm. The fallback check also casts FeatureConfig.HEAD_INJURY_BLEND.get() and FeatureConfig.DYNAMIC_BEAM.get() to boolean. The assignment to storm can drop its cast because WitherStormEntity is probably a subtype of WitherStormBase, so the plain assignment should compile as it is. The boolean casts can go if those config getters already return Boolean and unboxing works. I'll confirm both type relationships before relying on them.

The logic stays the same. If both features are off, or the storm is dead or playing dead, or the phase is below 4, the method still calls model.renderHeads with the original filter and returns. No other files change along with this, so I'll check that the config declarations give a Boolean-typed get(). A compile is the main check. A render smoke test at phase 4 and above, with each feature toggled, confirms nothing behaves differently.